The comment above the estimated trip time in the taxi order summary is wrong. It says precision 3 keeps any three units and gives an example ending in seconds, but the shown time never includes seconds. Correct the comment so readers don't misjudge what riders see.

The order summary multiplies `getDuration()` by 1000 and passes it to `ConvertUtils.millis2FitTimeSpan` with precision 3, then puts the result after "车程". The current comment reads precision as "the three largest units present", so 3725 s would be 1 hour, 2 minutes and 5 seconds. As I read the formatter, precision instead counts fixed slots from the largest unit down: day, hour, minute. Seconds are never reached, so the same input shows 1 hour and 2 minutes. The code is fine. Only the explanation misleads, so I'm rewriting the comment and leaving the call alone. Raising the precision would be a product change, not a documentation fix.

One edge case: a trip shorter than a minute probably yields nothing for the time, which needs a separate look. A unit test on the formatter should pin that 3,725,000 ms at precision 3 produces hours and minutes with no seconds.